The 分级机构 (branches) admin screen has no end-to-end coverage, unlike the department screen, which already has a create-and-delete test. An administrator needs to be able to create a branch under a parent by picking a department (for example 技术部 → 研发组) and a manager (王建国), see it in the list, open it again, save it without changes, and still see the manager afterwards, then delete it. The manager must not be lost when an unchanged branch is saved. This flow should be pinned down so that regressions in the admin tools are caught.

The admin test class already covers departments. It creates one, then removes it by tapping the second text view of its row (`id_dept_tv2`), confirming with "确定", and waiting until "质量组" is no longer listed. Branches are a separate screen, `BranchesActivity`, which is started with a `title` and a `parentId` extra. Nothing exercises it yet, so a branch can lose its manager on a later save, or fail to refresh, without any test noticing.

I plan to drive the real screens the way a user does. The test logs in with `storeLogin` and opens the branches screen for parent "3". It taps "新建" and uses the department picker to choose 技术部 and then 研发组, finishing with "完成". It uses the people picker to choose 王建国 and confirm with "确定", returning each result to the form. I check that the form shows "王建国,", with the trailing comma, because that is how the selected managers are rendered. Then it saves with "完成" and waits for the form to finish. Building the screen through an `ActivityController` lets me call `pause().resume()` so the list reloads the way it would when the user returns to it. I prefer that to calling a refresh method directly, since it checks that the screen really reloads on resume.

The middle part of the test matters most. After the first save I tap the row's first text view (`id_dept_tv1`) to open the branch, confirm the manager is shown, and save with "保存" without touching anything. Then I reopen it and assert "王建国," is still there. This is the case where an edit that does not resend or keep the manager would silently clear it. Last, I delete through `id_dept_tv2` and the confirm dialog, just as the department test does, and wait until "研发组" is gone from the list.

The test needs other pieces to exist. The fake `OaServer` probably has to answer the branch list, create, update and delete calls for parent "3". It also has to serve a department tree that contains 技术部 with the child 研发组, and a person list that contains 王建国. The server also has to keep the manager on the stored branch so that a reload returns it. Whether those handlers exist, and whether the branch edit screen sends the manager back on save, still needs a look. If the screen drops the manager, that is the real fix, and it belongs in the app code rather than the test.

The test should pin down four things. The new branch appears in the list after the list reloads on resume. The manager is shown when the branch is reopened. An unchanged save keeps the manager. Deletion removes the row. I use waits with a 5000 ms limit instead of fixed sleeps, because the network calls run asynchronously.